The two per-key byte arrays in the animation data are named keyOffsetsA and keyOffsetsB. Neither name says what the array holds, so the player code that reads them is hard to follow. One holds a clip index: getInfoBytes multiplies it by 5 to find a record in clipData. The other holds how many steps a key's sequence has, and the player uses it to bound and wrap sequenceIndex. I want both arrays, and every use of them in the player and the loader, named for what they hold. Playback behaviour must not change.

Today AnimationData reads keyCount and then two byte arrays of that length, keyOffsetsA and keyOffsetsB, followed by keyStart. In AnimationPlayer, keyOffsetsA is used only in getInfoBytes, where the value at frameIndex is multiplied by 5 to give srcPos into clipData, and 4 bytes are copied from there. So it is an index into clip records, not an offset. keyOffsetsB is used wherever the player needs the step count of the current key. It sets sequenceIndex to count − 1 when the reverse flag 2 is set, serves as the upper bound when stepping forward, gives the wrap target when stepping backward, and answers isLastFrame. Naming these clipIndices and stepCounts says what they are.

I am only renaming, not tidying up the logic. The existing comment already notes that the step count is read unsigned (& 0xFF) in the forward bound checks but signed in startSequence and the reverse wrap. A count above 127 would therefore behave differently depending on the path. Changing that would be a change in behaviour, which is out of scope here. I keep every expression exactly as it is apart from the field name. I leave the comment in place, because it is still true with the new name. I also leave the byte type and read order in the loader alone, since the file format fixes them.

Besides the player, AnimationData has to change in three places: the field declarations, the readFully calls in the loader, and the nulling in the release method. I still need to search the project for other readers of these protected fields, such as subclasses or classes in the same package. A regression test should load a known animation and check that getInfoBytes, the isLastFrame transitions and the reverse-start sequenceIndex match what they were before.